MenuGameEdit still wires its edit buttons to listener classes under their old descriptive names, which the project probably no longer provides. The screen should build again, and each button should still open the right editor: base data, own players and opponent players. The new Robolectric tests that open MenuGameEdit depend on it.

Right now MenuGameEdit attaches MenuGameEditBaseDataClickListener to ButtonEditBaseData, MenuGameEditMyPlayerClickListener to ButtonEditMyPlayer and MenuGameEditOppoPlayerClickListener to ButtonEditOppoPlayer, each built with the activity. The listener classes now appear to exist under short names whose meaning is unclear. Base data maps to the E listener, my player to D, and opponent player to C. I only change the construction calls, not the buttons or the behaviour. The ButtonEditPitchByPitch wiring to MenuGameEditToggleListener stays as it is.

The risk is swapping D and C, which would send the own-team button to the opponent's lineup. I need to check each class before I bind it. The pitch-by-pitch test in GameListTest already builds MenuGameEdit, so it shows whether the activity compiles and sets up. A further test could click each of the three edit buttons and check which screen opens and with which team mode.